The public methods on TeachingContentBinder and its sibling renderers and activities have confusing names: numbered suffixes like onConfigurationChanged3 and release2, and methods that mean something other than what they say. Callers can't tell what they do. Give them names that describe their behavior, with no change to how anything works.

TeachingContentBinder exposes onConfigurationChanged3 and release2. The first forwards a rotation to the current player only after a video is prepared, not paused, and a player exists for currentUrl. The second releases the player once videoReady is set, and clears the timer and orientation listener either way. The digit suffixes carry no meaning. The sibling renderer uses onConfigurationChanged2 for the same role, which makes the duplication worse. I'll rename them to onConfigurationChanged and releaseResources. release2 is also called internally, next to where lastPosition is saved, so that call site has to follow the rename.

This is a pure rename. I won't merge the renderers or change any guards. The callers in HundredQADetailActivity, onConfigurationChanged and onDestroy, need updating, along with the matching renames in the lesson activities and renderer. Any other callers of the old names probably exist elsewhere and still need a search. A compile is the main check. Beyond that, a test should confirm that rotation and destroy still reach the player under the same conditions as before.